The app-launch test only starts the fake holiday server and sets its URL property inside the test method. Robolectric creates the application before that method runs, so any holiday request the application makes while starting up finds no server address. Requests made that early go unanswered or fail, and the reported count of answered holiday requests leaves them out. The server should be running and its address published before the application exists. It should also be shut down and the property cleared once the whole class finishes, so that later tests see a clean environment.

Today the launcher test has a static `@BeforeClass` method, `applicationIsBuilt`. It reads the manifest, finds the package and the application class name, and loads that class ahead of time, because it runs before Robolectric builds the application. The holiday server is handled separately, inside the test method. A try-with-resources block creates a `HolidayServer`, sets `HolidayServer.PROPERTY` to its base URL, walks up to five screens from the launcher intent, prints the number of answered requests, and clears the property in a `finally` block.

The problem is timing. By the time the test method body runs, `RuntimeEnvironment.getApplication()` already returns a created application. If the application's `onCreate`, or anything it starts, looks up the holiday property, the property is still unset at that point. Those requests either go somewhere unintended or fail, and the "holiday requests answered" count hides them. The `@BeforeClass` method's comment already says it runs before the application is created, so that hook is the natural place to start the server.

My plan is to make the server a static field. I create it in the before-class method right after the manifest handling and set the system property there. I rename the method to something like `beforeTheApplication`, since it now does more than name the application class, and I widen its comment to match. I considered a `@Before` method or a JUnit rule instead. `@BeforeClass` is the hook the existing code already relies on for this "before the application" timing, so I keep using it and don't guess at whether other hooks run early enough.

Cleanup moves to a new `@AfterClass` method. It closes the server only if it was created, because the before-class method can throw while reading the manifest before the server exists. It always clears the property. The test body loses its try/finally and keeps the same screen loop at one less level of nesting. The final line reads the request count from the static field. The loop logic itself stays the same: load the activity class, `setup()`, `settle()`, take the next started activity, dump texts, and save a screenshot to either the last file or a numbered one.

One edge case is the `DeviceCalendar` calls that now run after the server is already up. That ordering doesn't matter to the server. Another is that the server now lives for the whole class rather than one test. With a single test method this changes nothing except that requests made during application startup are now counted. If more test methods are added later, they share one server and one request counter, which is worth keeping in mind. I also need to check that `HolidayServer` can be built from a static context and that `close()` doesn't declare a checked exception. The `@AfterClass` method as I plan it declares none.

To confirm the fix, a check should show that the holiday property is already set when the application class is constructed or created. It should also show that requests made during application startup are included in the printed count, and that the property is gone after the class finishes. Running the launcher and watching that count go up in an app that fetches holidays on startup is the practical signal.